The VE-based recorder manager no longer builds against the rest of the recorder module. It reads its preview settings and the output root through accessors that no longer match the current settings object and service locator. Its media type and UI-thread helper imports are stale. Two of its overrides no longer line up with the RecordManager interface. The VE recording path needs to compile and work again, so that a clip can be started, stopped, reported to the listener and handed on as a video media item with its length and speed.

Today `VESDKRecordManager.initialize` pulls its configuration through calls whose names don't say what they return: `getColor()` feeds the width, `getLeft()` picks the front camera, and `getAccessibility()`, `getContent()` and `getDesc()` set the duet mode and the two video paths. The surface container comes from `provideSurfaceContainer()`. Why those names were ever used is unclear. They don't match the settings type the recorder is now given, which probably exposes plain properties: `resolution`, `visible`, `playing`, `label`, `hint` and `container`. The output directory is built from `ServiceLocator.instance.provideUfsHelper().getRootDir()`, and the service locator now seems to offer `effectDirs.rootDir` instead. The imports `settings.MediaType` and `utils.runOnUiThread` point at the old locations.

I'll map each old call onto the property that carries the same meaning rather than adding adapter getters on the settings class. Other recorder files already move to `app.editor.MediaType2` aliased as `MediaType`, so I do the same here. Keeping the alias means the body that uses `MediaType` stays the same. `runOnUiThread` comes from `app.fileutils`, alongside `ServiceLocator`. The interface methods `getZoomScale` and `switchCameraById` become `getMaxZoom` and `switchCamera` so the overrides match RecordManager again. `getMaxZoom` still returns `zoomScale`, and I'm not changing what these methods do, only lining them up with the interface.

A few things must survive intact. The height is still derived at 16:9 from the width and truncated by `toInt()`. The preview still goes in at index 0, behind existing views. `initRecorder()` still runs before the surface callback is added. If `initRecorder()` fails, the recorder stays null and the recorder callbacks just do nothing. `RecordMediaItem`'s fields are now `mediaType` and `speedRate`, so any place in this file that builds or reads an item by the old names still needs a look. The same goes for other callers of the renamed interface methods.

A Robolectric test should drive the real path. It should initialize with a `PreviewSettings` whose `container` is a FrameLayout and register a listener. It then calls `setRecordSpeed(2f, false)` followed by `setRecordSpeed(3f, false)`, advances the main looper, and stops. The test should check the listener events, then check that the single item is a video with the recorded duration and speed 2. That speed pins down that a second start while recording is ignored. Finally, `resumeRecording()` should leave the item list empty.